The upload helper in com.brarorex.e.http is written against a set of HTTP classes in package `a` whose names (`z`, `aa`, `w`, `v.a_2`, methods like `cD`, `uD`, `ue`) say nothing about what they do. The helper is hard to read or change, and it does not build against the standard OkHttp library the project depends on. The upload code and its callback class should use the normal OkHttp 3 types, with no change in how requests are sent. Callers that override the failure callback will then receive an `okhttp3.Call`.

Today `UploadTask` holds a `z` request, a `z.a_2` builder and a `w` client. `buildRequest` picks a body by HTTP method: `c(...)` for PUT, `b(...)` for DELETE, `a(...)` for POST. It sets the URL with `cD`, adds headers with `M`, and finishes with `uD()`. For file uploads it wraps bodies in a `ProgressRequestBody` that subclasses `aa` and overrides `rR`, `rS` and `a(BufferedSink)`. From how they are used, these are probably content type, content length and write. `execute` calls `client.b(request).a(new f() {...})`, and both callback methods are named `a`. They differ only by parameter type, `IOException` or `ab`. Nothing about the behaviour is wrong. The problem is that every one of these names is unclear, and the code is tied to a package that is not the real OkHttp API.

The task is a like-for-like rename onto `okhttp3`. I go member by member and map each call to its OkHttp 3 role, using the surrounding code as the guide. The `switch` tells me `c`/`b`/`a` on the builder are put, delete and post. The `"application/json; charset=utf-8"` string passed to `u.cB` marks it as `MediaType.parse`. `p.a_2` with `E` and `tH` is a form builder, so it becomes `FormBody.Builder` with `add` and `build`. `v.a_2` with `a(v.aJU)`, `J` and `ue()` becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build`. `M` becomes `addHeader`, keeping its additive meaning rather than `header`, which would replace values. `execute` becomes `newCall(...).enqueue(new Callback())` with `onFailure` and `onResponse`.

I am deliberately not reshaping the logic while doing this, even where the code invites it. `buildFileBody`, `buildFormWithFile` and the multipart builders always call post, whatever the `method` says. Only the first two wrap their bodies in `ProgressRequestBody`; `buildMultipartFiles` and `buildMultipartFileMap` do not. Changing either would alter behaviour for existing callers, and that belongs in a separate change from a type migration. The same holds for the `"GET"` branch that only appends query params.

One detail needs care inside `wrapSink`. The anonymous `ForwardingSink` has a field called `contentLength` and currently assigns it from `rS()`. After the rename, that call becomes `contentLength()`. In Java, fields and methods live in separate namespaces, so `contentLength = contentLength();` still resolves the call to the enclosing `ProgressRequestBody.contentLength()`. That method delegates to `body.contentLength()`, so it is not recursive. The progress division also stays as it is. If the wrapped body reports an unknown length, the division gives odd values today and will keep doing so.

The callback class has to move with this file. `HttpCallbacks.postFailure`, `postResponse`, `onFailure` and `parseResponse` now take `Call` and `Response`. `UploadCallback.parseString` reads `response.body().string()` instead of `uG().uN()`. Every subclass that overrides `onFailure` or `parseResponse` breaks at compile time until its signature changes. The upload activities are the obvious ones: they need `okhttp3.Call` and imports from `com.brarorex.e.http`. Other callers still need a look. The build must also actually pull in `okhttp3` and `okio`.

A test should pin down the request each path produces. PUT, DELETE and POST should each set that method with the form or JSON body. The JSON path should carry `application/json; charset=utf-8`. Multipart uploads should be `multipart/form-data`, with one part per parameter and one per file under `fileKey`, or under the map key for the file-map path. Every header should be present. For the wrapped bodies, the test should check that `onProgress` reports a final progress of 1.0 with the total equal to the body's content length. A failing call should reach `onFailure` with the `Call`.